Some device-connecting controllers read the base controller's log tag and its param object under different names than the base class exposes, so they do not compile against it. The base controller should expose both under those names as well, with the existing names kept working.

Today the base connecting controller publishes its log tag as logTag, with derived tags such as magicHomeLogTag built from it. The constructor stores the controller parameter only in param. Some controllers read tag and controllerParam instead. The operator base class is being renamed at the same time, to logTag, callback, operatorParam and a tag alias. So the names the subclasses expect are drifting away from what this class offers.

Renaming logTag or param here would break every subclass that uses the current names. I would rather add aliases. A final tag field takes logTag's value, so it can never diverge. A public controllerParam field is assigned from param in the constructor, so both point at the same object.

One edge case needs care. controllerParam is not final, so a subclass can reassign it, or one may declare its own field with that name and shadow it. Reassigning either param or controllerParam later will split them. The model class that builds controllerParam as a HonorBRControllerParam should probably be checked for whether it means this field or its own. A test should pin down that tag equals logTag and that controllerParam is the same instance as param right after construction.